The policy list's click listeners are hard to read and review. Constructor parameters carry meaningless names like paramView1, paramView2 and paramInt, so it is easy to pass the item view and the detail view the wrong way round. The bodies are full of needless noise: a uid string built through a StringBuilder, casts on items that are already UidPolicy, explicit Object arrays for string format arguments, and throwaway locals. Clean this up across the adapter and its listeners so the code says what it means. Behaviour must stay exactly the same.

Right now AskClickListener takes seven parameters. Only the last, arrow, has a real name. The rest map onto adapter, policy, container, itemView, detailView and position, so I can name each one after the field it fills. The same pattern shows up in AllowClickListener, DenyClickListener and ExpandClickListener, and in PolicyAdapter's constructor and animateExpand. I'll rename them all in one pass so the family reads the same way. In animateExpand, paramInt1 becomes collapse and paramInt2 becomes position, and the Javadoc that describes them has to follow.

In onClick, new StringBuilder(String.valueOf(uid)).toString() gives the same string as String.valueOf(uid), so I'll use that. getString takes varargs, so passing nameText directly is the same as wrapping it in an Object array. The (UidPolicy) cast on policies.get(position) probably exists only because the list was once raw. policies is now declared as ArrayList<UidPolicy>, so the cast does nothing. The localUidPolicy alias just points at this.policy, so I can assign until through the field.

I'll keep every step in its current order. The database write still runs only when textId isn't R.string.ask, and it still stores "deny" with the current time. until is still set even when that write is skipped. The snackbar still comes before toggleItem here and in the allow path, and after it in the deny path. I'm not reordering, because the comments record those orders as existing behaviour. A test should check that a click on each listener writes the same row, leaves the same until and allow values, shows the same snackbar text and tracks the same package name as before. It should also check that an Ask click on a row already showing ask skips the database but still refreshes until.